The calendar code uses bare numbers where framework constants exist: zero-based month indices for the allowed date range and a raw API level for the window-title check. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In setCustomResourceForDates the range is built with cal.set(2014, 0, 1) and cal.set(2024, 11, 31). A comment has to explain that 11 means December because Calendar months start at 0, and the range comment repeats that. In onCreate the check Build.VERSION.SDK_INT<11 gates requestWindowFeature(Window.FEATURE_NO_TITLE), and 11 is Honeycomb. Using Calendar.JANUARY, Calendar.DECEMBER and Build.VERSION_CODES.HONEYCOMB makes both self-describing. Once the constants carry the meaning, the month explanations in the comments can go. The range comment stays as 1 Jan 2014 to 31 Dec 2024.

These constants equal the literals they replace, so minDate, maxDate and the title-bar branch should not change. The widget factory gets the same cleanup: Context.MODE_PRIVATE instead of 0, and Calendar.SUNDAY instead of 1. A test should pin minDate and maxDate to those exact days.